The binding class for the main activity layout holds the root drawer, the app bar binding, the drawer layout and the navigation view under positional names (first, second, third, fourth). Callers cannot tell which view they are touching. Give the fields and constructor parameters names that say what each one is, without changing behaviour.

LayoutBinding is a plain holder with four public final fields set from the constructor. Their names, first through fourth, say nothing. MainActivity reads drawerSetup.second.toolbar and drawerSetup.second.fab, then casts drawerSetup.third and drawerSetup.fourth. A reader has to go back to the constructor call to see what each one is. I'm renaming the fields and parameters to root, appBarMain, drawerLayout and navView, which match the layout's view ids and the usual view-binding style. I'm keeping the constructor's argument order and types, so construction does not change. MainActivity still passes rootDrawer twice, once as root and once as drawerLayout.

The fields are public, so every read has to be updated. That covers the toolbar, FAB and drawer/nav setup in onCreate and the toolbar subtitle code that follows. Other places in the project that read these fields still need a look. No test is needed beyond a compile and a quick launch: the toolbar and subtitle show, the FAB click fires, and the drawer opens.